The account list controller is hard to read because many of its local names and comments do not match what the code does. Accounts are called "entities" or a "local player". Flags in the message handler are called "pm", "invite" and "log". Several comments describe things that do not happen, such as a packet being sent, a notifier being turned off, or a connect call. A few casts add nothing. I want the names and comments to describe the real behaviour, with no change in how the controller works, so the next person can follow it.

Right now the controller works, but its vocabulary doesn't match its behaviour. Vectors filled by collectAccounts are called entities, and the snapshot array in rebuildAccounts is matchedEntities, yet it holds old accounts and any slot that stays non-null ends up released. The value from getMetaAccount is called localPlayer in about half a dozen places. In syncState the booleans refresh and player actually hold "the tree is a PlayerState" and "flag 178 is on". The message handler is worse. pm means the message is addressed to us, invite means our nick is mentioned, and log means the app is minimised and can minimise. The comment there says a notifier is turned off, but the code calls Device.setMinimized(false). Other leftovers are zen, reflash, bundle, world, fresh, and parameters named sender, listener and item that are really a view, a list and an option id.

Several comments are simply wrong. The countdown comment talks about status, but the code decrements ticksLeft. The note after task.execute says packet code 126 is sent, but it calls account.handleError with an AppException. One comment mentions getEntryCount, while the loop uses getAccountCount. The comment in quit says a connect call runs on the thread, and that thread performs the exit. The quit javadoc says the dialog relaunches with fresh set, when it quits again with the flag confirming. I'll rewrite each of these to state what the lines do and nothing more.

Since this is purely a rename, the main risk is scoping. In onOptionSelected all the case labels share one block. If case 21 declares a Vector called accounts, the SettingsScreen local in case 4 can't also be called accounts, so it becomes settings. I'll also check that none of the new local names, such as accounts, metaAccount and pending, clash with a field in the class in a way that changes which one a bare reference resolves to. notifyAccounts already reads the fields type, name and description, so the locals there must not take those names. The metaAccount field read in syncState is only used through a qualified PlayerState reference, so that stays unambiguous.

I'll drop the casts on new XStatusPicker(), filterBox and dialogs.view. First I need to confirm that XStatusPicker really is a StatusPicker and that the declared types of filterBox and PasswordPrompt.view expose goBack. It should be an ordinary instance method, so the same override runs either way. If goBack were overloaded or static on one of those types, dropping a cast could quietly change which method is called, and that needs a look before I commit to it. I'll also flatten getActiveAccount to return the conditional directly. The result is the same, either the meta account or the canvas selection.

I'm not going to restructure the logic while I'm in here. Some of it reads oddly, like the addressed-message test that calls startsWith with an offset of subject.length() + 1. Changing that would be a behavioural change and belongs in its own task. Here I keep the expressions exactly as they are and only rename the variables inside them.

Nothing in behaviour should move, so the existing tests should pass untouched. The paths worth pinning down are the ones where renamed booleans drive decisions. An addressed incoming message on a subscribed chat with no pending authorisation plays alert 4, other addressed messages play alert 0, and a mention plays alert 3. A minimised app with setting 151 on is restored when an addressed message arrives, and no event notification is raised. quit with unread messages shows the confirmation dialog first. rebuildAccounts releases the accounts that had no matching info. Mode 0 clears the pending sync task and disconnects every account, including the meta account.